Palette still parses and writes its ExtraData column through two separate Gson instances on GsonHelper, PARSING_GSON for reading and SERIALIZING_GSON for writing, while the surrounding code is moving to a single shared GsonHelper.gson. Palette should use that one instance for both reading and writing, so the column round-trips the same way as in the other database records.

Right now Palette reads extraDataJson with GsonHelper.PARSING_GSON into a JsonObject and wraps it in GlowShimmerSettings. It returns EMPTY when the text is empty. When it builds ContentValues it writes extraData.copyJson() with GsonHelper.SERIALIZING_GSON, or SQL NULL when extraData is null. PatternPaletteInfo, SkuDatabaseUpgrade and the new TemplateConverter all move to GsonHelper.gson, so the split helpers are probably on their way out of GsonHelper. Palette has to follow, or it will stop compiling once they are gone.

I am only swapping the instance. The empty check, the null-to-NULL rule and the JsonObject type argument stay the same. The one thing I need to confirm is whether gson matches the old instances on serialize-nulls and HTML escaping. If it differs, stored ExtraData text could change. A test should round-trip a JsonObject through toContentValues and back, and also check that null extraData gives NULL and that empty text gives EMPTY.